The EventBusBuilder class produces compiler warnings and is harder to read than it should be. It creates lists with raw types, so they are unchecked. It also wraps conditional return expressions in casts that serve no purpose. I want the class to compile cleanly with type-safe collections and plain expressions, keeping its behaviour exactly the same. That keeps the warning output useful and the code easier to maintain.

Right now addIndex and addIgnoredClass set up their lazily created lists as raw ArrayList instances. The fields are probably declared with generic element types, so each assignment raises an unchecked-conversion warning. Using the diamond operator lets the compiler infer SubscriberInfoIndex and Class<?> from the field declarations, so the element types get checked properly. I choose the diamond over spelling out the type arguments because it is shorter and cannot drift away from the field type. Behaviour does not change: the null check, the lazy creation and the add call stay the same.

The logger getter and the main-thread-support getter each wrap a ternary in an explicit cast to the declared return type. In the logger case, both branches, AndroidLogger and SystemOutLogger, are probably Logger subtypes, so the compiler can infer the type without the cast. In the main-thread case, one branch is null and the other is an AndroidHandlerMainThreadSupport, which converts to MainThreadSupport on return. Dropping the casts changes nothing at runtime. The only subtle edge is that null branch, and returning null as the interface type is fine. The cast of mainLooper to Looper stays, because mainLooper is held as an Object. There is no new logic to test. Existing tests that build a bus with indexes and ignored classes, and that resolve the default logger and main-thread support, only need to keep passing.